The record list decides its sort mode with bare integers 1, 2 and 3, in the fragment, in the adapter, and in the check against the globally stored `AnySignApp.recordSortWay`. Nothing ties these numbers to time, name or default order, so a reader has to guess, and a mismatch can slip in. The sort modes should be referred to by meaningful names that are defined in one place, with behaviour staying exactly the same.

Right now `ReadRecordFragment` sorts `listBean` on load only when `AnySignApp.recordSortWay` is 1 or 2. Its popup menu calls `fileAdapter.setSortWay` with 3 for the default order, 1 for recent reading and 2 for name. `FileRecordAdapt.sort()` repeats the same 1-or-2 check before it asks `RecordSortFactory.getWebFileQueryMethod` for a comparator. The meaning of each number lives only in comments and case labels. The factory is already the thing that turns the code into a comparator, so the names belong on `RecordSortFactory`, as TIME, NAME and DEFAUL (spelled that way). I won't put them on the adapter or the app class.

TIME and NAME have to keep the values 1 and 2, and DEFAUL has to stay 3. `recordSortWay` is a saved global, so already-stored values must map to the same modes. The default branch keeps its special handling: it reloads the list from `ListDataSave` to get the stored order back and does no sorting. That part is unchanged. `DocumentFragment` has its own, unrelated codes (5, 9, 1), which get names on `FileAdapter`. I must not confuse the two sets, because code 1 means something different in each. A test should check that the constants equal 1, 2 and 3, and that choosing each menu entry gives the same ordering as before.